Paying an order through Masterpass, Mobicred, SCode, SnapScan or Zapper does not work end to end. A buyer who picks one of these methods and presses pay should get the method's entry screen. After confirming an amount, or a Mobicred login, they should reach the method's detail screen: the reference or code, a one-time PIN for Mobicred, and a button into the payment app that opens the app or, when it is not installed, offers the store page. Finishing should leave the order showing the payment as awaiting. These are real payment options, so dead ends here lose sales.

Today `BuyerNavigator` opens these five payment screens through a private `openPayment` helper. It passes a class name string such as "masterpass.MasterPassAmountActivity" to `open` with the order parcelled under a bundle key. Credit card, EFT and voucher already start their screens with typed `createIntent` calls. `PaymentAppLauncher`'s companion holds static helpers such as `launchThreeDSecure`, but it has nothing for the second step of the app-based methods: the detail screen after the amount, or the jump into an external app. So the flow has no way past the amount step into the detail screens and store links.

I'll give the navigator typed intents for the entry screens (`MasterPassAmountActivity().createIntent`, and the same for the others) and drop `openPayment`. In the launcher I'll add `@JvmStatic` helpers for the next hop. The Masterpass, SnapScan, SCode and Zapper detail screens take the amount string and the `OrderDetail`. Mobicred is different: its OTP screen needs the `MobicredRequestResponse` from the purchase request, and the result has to come back to the fragment that asked. So that one goes through `fragment.startActivityForResult` with a caller-supplied request code rather than `activity.startActivity`. The helper names (`startPayment` overloaded for Masterpass and Mobicred, `launch`, `startSnapScanDetail`, `launchPayment`) are uneven. I'm keeping them because they probably match what the amount and form screens already call, though I still need to check those call sites.

For leaving the app, the detail screens need three things. One opens an app by package when it is installed, using `getLaunchIntentForPackage`, and otherwise falls back to the store page. One opens the store page by package. One opens a store search by app name for the install prompt. The two store helpers, and `openApp`'s fallback, go through one private `openStore` that fires `ACTION_VIEW` on a `market://` URI. I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. The context parameter is nullable, since fragments may hand in a detached context, so every use is null-guarded and a null context quietly does nothing instead of crashing.

Edge cases: with no handler for the app's own link, the detail screen should show a dialog whose install option leads to the store search. That logic lives in the detail screens, which probably need a look to be sure they call `launchInstaller` with the app's name. `openApp` must not throw when the package manager returns no launch intent. It takes the store path instead.

Tests should drive order 501 (R 799.00) from the order screen's pay button. For Masterpass, paying 500 must hit the backend's masterpass endpoint with amount=500. The app button must start a link beginning with the masterpass pay reference. With activity checking on, so nothing can take that link, the install choice must start "market://search?q=masterpass". Done must return to the order showing "by Masterpass, Awaiting payment". For Mobicred, the login submit must start the OTP screen carrying the parcelled purchase response, and payment should go through only with the right PIN. The other methods follow the same pattern.